The page screen's code for building the soore title, updating the download progress bar, warning about the inactive play button, and adding word views to rows is hard to follow. Its throwaway names (lbl1, lbl2, lbl3, temp, d, s) hide what each value means, and some of them exist only to be copied once into another variable. The same cleanup is happening across the other activities. I want this code to read plainly, with names that say what they hold and no one-use temporaries. What the screen shows and does must stay exactly the same.

Right now the title block keeps three strings. lbl1 starts empty and gets "سوره_ی + suraName" only when the matching Sure in surelist has firstPage equal to lastPage. lbl2 is built only when lbl1 is still empty; it adds the lesson word from farsiOfAdad at index PageNumber - FirstPageOfSure. lbl3 then takes whichever of the two applies and goes into txtSureLable. A block of comments exists only to explain what the three names mean, which says the names are not doing their job.

My plan is to rename lbl1 to singlePageLabel, since that is what it holds, and to merge lbl2 and lbl3 into one label. The multi-page branch assigns the built string straight to label, and the else branch copies singlePageLabel into it. I could drop label and reuse singlePageLabel for both cases, but then the name would be wrong half the time. Keeping one result variable beside one clearly named intermediate reads more honestly. The old explanatory comments go away, and one comment stays. It says singlePageLabel is empty unless the soore fits on one page, and that longer soores name the lesson through the 0-based farsiOfAdad offset. The condition, the array index and the string concatenation stay exactly as they are, so the text shown does not change.

The other spots are smaller. In the progress Runnable, temp becomes percent, because it is the download percentage from G.downloadCompletedSize and G.downloadTotalSize. The check that skips setProgress when the value is 0 stays. In the play-button listener, the Dialog d declared and assigned on separate lines is only passed to Utills.ShowDialog, so I construct it inline in that call. In the two view-reversing loops, s holds views.size() - 1 just to seed the loop counter. Java evaluates a for-initializer once, so putting the expression there directly gives the same behaviour. When views is empty, the start value is still -1 and the loop body never runs, as before.

Nothing outside this class depends on these locals, so no other code has to change for this file. The sibling activities get the same kind of cleanup: an inlined query, a renamed ayeCount, an inlined device-id return, a removed unused temp, and inlined animation and bitmap temporaries. I should keep the style consistent with those and not widen the scope into behaviour changes.

A test should pin down that the title is unchanged. For a soore whose firstPage equals lastPage, the label should be exactly "سوره_ی" plus a space plus the name. For a longer soore, the label should have the lesson suffix, taken from farsiOfAdad at PageNumber - FirstPageOfSure. The progress bar should still not be set when the computed percent is zero. Each row should still get its views added in reverse list order, and an empty list should add nothing. Tapping the deactivated play button should still show the same message dialog.